When saving a custom artist view fails on the server, the app carries on as if the save went through and may treat a same-label view from a refetch as the saved one. A failed save should leave the user on their draft and show an error, so nothing is lost or misreported.

Right now SaveViewJob sends the create or update, then always refetches the custom filters. If the result is a Result.Error, it tries to recover savedId by matching a refetched view on filter.label. That guess is unreliable. Labels need not be unique, so it can pick up an older view with the same label, and when nothing matches the id is just null. Either way the flow goes on as if the save worked. The Radarr2 saveView has the same fallback, so both should be fixed the same way.

I'll check for Result.Error right after the save call, post Contract.Effect.ShowMessage("Couldn't save the view. Try again."), and return before the refetch. That way the dialog probably stays open on the draft. Guessing by label, or retrying, would still hide the failure. The exhaustive `when` still needs its Error branch, so I'll keep it and change its comment to say it isn't reached. A test should make the save fail and check that the message effect is emitted, that getCustomFilters isn't called, and that the view list doesn't change.